The shared AppHelper string and text utilities are called under several different names across screens. ChargeAccountFragment1 still uses the old names for the event post, the prefix builder and the driver line. Every screen should call one consistent set of helper names so the project builds against the unified helper API. The text shown on screen and the close behaviour must stay the same.

Right now ChargeAccountFragment1 calls AppHelper.postEvent(630, ...) on the non-confirm path before finishing the activity. It builds the "运单编号：" and "驾驶员：" prefixes with AppHelper.newStringBuilderOf. Other screens mix in their own aliases for the same helpers: setTextWithValue, setAppended, joinValues, appendValues, setTextFrom and setSubstring. The helper surface is being settled on one name per operation: newBuilder, appendToTextView, buildMapString, setSubstringText and postEventMsg. Once the old names go away, any caller that still uses them stops compiling, so this fragment has to move to the kept names too. Its setSubstringText and buildMapString calls are already on the target names. Only the builder factory and the event post differ.

This is a rename, not a behaviour change. The arguments and their order stay the same, the 630 event code and the getActivity().finish() after it stay, and the empty-plate guard stays. I still need to check in AppHelper that newBuilder seeds the builder with the prefix just as newStringBuilderOf did. I also need to check that postEventMsg posts the same 630 message to EventBus.getDefault(), so any listener for 630 still fires. The other callers need the same sweep, including SignInActivity, GytOrderDetailActivity, OrderListAdapter and AccountRecordDetailsActivity. A quick check should confirm two things: the order number and driver line render the same text as before, and the cancel path still delivers event 630 before the activity closes.